Registry lookups such as the SIZE attribute are wrapped in redundant explicit casts to Attribute or MobEffect, and capability lambdas re-cast their argument to PlayerVariables. This adds noise and unused imports. The wanted outcome is the same behavior with cleaner, cast-free calls.

In this renderer-layer mixin, isBlackBullet looks up the SIZE attribute with m_21051_((Attribute) JujutsucraftModAttributes.SIZE.get()). The cast is probably redundant, because the registry object's get() most likely already returns an Attribute. The Attribute import exists only to support that cast. The same pattern shows up elsewhere. There are Attribute and MobEffect casts in the cannon procedure, the Uraume handler and the speed-force handler. The ifPresent lambdas also re-cast their parameter to PlayerVariables, when the lambda parameter can simply be named and used directly.

I'll drop the casts and the now-unused imports and leave the logic alone. The name check for "rjjk_black_lingwan" and the 0.01 tolerance around 24 stay exactly as they are. The one risk is that the holder type for SIZE is not Attribute. In that case compilation fails rather than behavior silently changing. So a clean compile, plus a quick check that black bullets still render, is the test that matters.